The random lookup list in TreeApplet holds indices from 0 to size-1 rather than keys that are actually in the tree. So lookups built from it search for values that may not exist, which distorts any lookup test or timing. Each entry should be a key taken from actualList.

initializeRandomLookupList loops once per element of actualList. Each pass draws randomIndex uniformly in [0, size) and appends that index to randomLookupList. The doc comment says the same. Unless the keys in actualList happen to be exactly 0..size-1, the lookups mostly hit absent keys, or keys chosen for the wrong reason. The intent is clearly to look up existing keys at random. The fix is to add actualList.get(randomIndex) instead of the index, and to reword the comment to say each entry is the key at a uniformly drawn index. Repeats are still allowed.

I keep the index-drawing approach and do not shuffle actualList. Drawing with replacement is the behavior the comment promises. The element type of randomLookupList has to accept whatever actualList holds. It probably already does, since both are likely lists of Integer, but I should check that, and also check how callers consume randomLookupList. With an empty actualList the loop never runs, so nothing breaks. A test should confirm the list length equals actualList.size() and that every entry is contained in actualList.